The Koin setup in CartBrowserFragmentTest loads getPurchaseModule() but not the module set exposed by PurchaseModule. Some purchase definitions the fragment now needs are therefore probably missing, so the test graph cannot supply them. The test should build a graph that matches what the fragment resolves at runtime.

The test calls startKoin with AndroidPlatformStorageModule().module, CartStateModule().module, getPurchaseModule() and an inline module. The inline module provides network, a relaxed AppNavigator mock and AwaitAcceptedConsents, among others. Another test file, the new browser test, imports both PurchaseModule and getPurchaseModule. That suggests the purchase definitions are split between the two and a full graph needs both. My guess is that the other changes move or add bindings into PurchaseModule. If so, this test would fail to resolve those dependencies when the fragment starts.

I'll import PurchaseModule and add PurchaseModule().module to the modules list right after getPurchaseModule(). Mocking each missing binding inline would drift from production wiring, so I'd rather load the real module. One risk needs checking: if PurchaseModule().module and getPurchaseModule() define the same type, Koin could complain about an override. The test should then simply start the fragment without a missing-definition error.